A paginated reader line does not record what kind of line it is. The drawing code cannot tell a chapter title from body text, a wrapped middle line from a paragraph's last line, or a short line from a full one. It needs this to lay out and justify pages correctly.

Today Line only holds layout data such as words, indent, type, the bottom-line flag and selection state. Once a paragraph has been cut into lines, it no longer knows whether it came from a bold title or from body text. It also does not know whether it is a continuation produced by wrapping, or whether its content fills less than half the width. The page worker's cutLines already knows all of this when it builds each line: a fake-bold paint means a title, a start offset above 0 means a wrapped continuation, and indent plus word width below w / 2 means a short line. So the simplest fix is to store these facts on the Line itself rather than recomputing them at draw time.

I'll add four plain boolean fields, title, text, lineChange and wad, with getters and setters. They follow the existing isSelect style and default to false. Separator, blank, image and view lines are not built by cutLines, so they probably keep the defaults, and the drawing code must treat false as meaning "not body text". A test should check that a paragraph longer than one line has lineChange false on its first line and true on the lines after it. It should also check that a title line is never marked as text.